The IPO list tab click handler reads the detail id straight from a public field on IpoListViewState. That view state's id is moving behind an accessor, so the click handler has to get it through the public getter and still open the IPO detail screen for the tapped row.

Today the click listener checks the clicked model's type. For an IpoListViewState it builds an IpoDetailScreen from listViewState.id and navigates forward through the convey router it finds in the fragment's parents. For an IpoOrderListViewState it opens IpoCancelOrderScreen using the row's uuid. The list state's id is becoming accessible only through getId(), probably because the field is no longer public. Direct field access would then fail to compile.

The fix is to call getId() and leave the navigation and the order branch alone. I'm not changing the order row's uuid access, since that state isn't part of this encapsulation. Other places that read IpoListViewState.id directly probably need the same switch, and I still need to check for them. A test should show that tapping a list row navigates to IpoDetailScreen with the row's id, and that tapping an order row still opens the cancel-order screen with its uuid.